The load handlers for image, banner, splash and video ads store each finished loader in a store obtained from `LoaderManager`. The dispatcher, price checker and preloader are moving to four shared default stores, but these handlers still reach their stores through older, separately named accessors. That risks a loader being saved under its key where the other parts never look, so it would be missed when they collect or check loaders. The handlers should write to the same default stores that the rest of the loading code reads, with captions, reporting and saving otherwise unchanged.

Each handler follows the same steps. It reads a key from `adData`, logs it, fetches a store from `LoaderManager`, sets the config caption from `dumpKey`, reports a simple event and saves the loader. Each ad type currently uses its own accessor. Image uses `getCacheManager` (typed `AdCacheManager`), banner uses `getLoaderPool`, splash uses `getLoaderRegistry` and video uses `getAdCache`. Elsewhere, the dispatcher, `AdPriceChecker` and `AdPreloader` now use only `getDefaultImageManager`, `getDefaultFactory`, `getDefaultLoaderManager` and `getDefaultRegistry` from `LoaderManager`. They gather loader sets from those four stores and do their "already cached" lookups there. If the handlers keep writing through the old accessors, those stores may not be the same objects, and the collectors would not see what the handlers saved.

I will point image at `getDefaultImageManager`, banner at `getDefaultLoaderManager`, splash at `getDefaultRegistry` and video at `getDefaultFactory`. The image local's type changes to `ImageManager`, so I need to confirm that type has `dumpKey` and the storing call the image branch makes further down. For the other three, I keep the declared types (`AdLoaderPool`, `AdLoaderRegistry`, `AdCache`). That only works if the new accessors return something assignable to them, and that still needs checking. I could instead make the old accessors delegate to the new ones. But the other call sites are already moving to the default names, so one naming across the code is clearer than keeping both.

`saveLoader`, `updateLoader` and `insertLoader` must still exist on the new stores. I should also check they behave like the `putLoader`, `registerLoader` and `putCachedLoader` calls the dispatcher uses. A test should save a loader through each handler and then confirm the price checker's lookups find it under the same key, such as `findLoader` on the image manager and `peekLoader` on the registry.